Listing the available CAN drivers has a side effect. Building the list can swap out the shared CAN provider and close a port that is already open, so an active connection drops just because someone asked what drivers exist. Enumeration should leave the current provider and its port untouched.

Right now the loop in CanDrivers goes through each returned driver name and calls CanProvider.getInstance(driverName) to get a provider to describe. The code's own comment warns that getInstance may replace the shared provider and stop an open port on the current one. So a plain query for driver info disturbs live state. I need a way to look up a provider by name without going through the singleton path. Reworking getInstance to take a read-only flag would touch its other callers. Instead I can resolve it through Lookup.getDefault().lookupAll(CanProvider.class), filtering on name() equal to driverName and taking the first match, or null if none matches.

If nothing matches, provider stays null. The existing branch already covers that case: the entry keeps the name but gets no "hdw" key. I need to add the org.openide.util.Lookup import. One assumption still needs checking: that name() returns the same strings that fill drivesName. A test should show that listing drivers while a port is open leaves the same shared provider in place with its port still open, and that a name with no matching provider still gets an entry without "hdw".